When a post is saved and the incoming JSON has "era", "isPublic", "isHot" or "isPublish" set to null, the post gets stored with the literal text "null" in those fields instead of the usual defaults ("2" for era, "false" for the flags). These fields should fall back to their defaults when the value is null, just as they already do when it is an empty string.

In PostFront each of the four fields follows the same pattern. If json.has(key) is true, it checks that json.getString(key) is not equal to null and not equal to "", and otherwise sets the default. The null half of that check never does anything. Calling equals(null) on a String always returns false, so its negation is always true. A JSON null probably reaches the code as the string "null" from getString, which is neither null nor empty, so that text gets copied straight into the post.

The fix is to compare against the string "null" in all four places, so that both "null" and "" land in the else branch. I'm keeping the existing structure, a has() check followed by string comparisons, rather than switching to isNull or opt-style lookups, because that keeps the change small and matches how the rest of the method reads. One edge case: a client that really sends the text "null" will also get the default, which is acceptable here. A test should send each key as JSON null, as "", and as a real value. It should assert that era becomes "2" and the flags become "false" for the first two, and that the real value passes through unchanged.